Several helpers carry names that don't match what they do. AppUtils.dispatchCode only counts one more check of a given type in the stored user's counts. Click handlers named like toolbar setup actually open the card example or return the ID-card fallback mode. These names should say what the code does, so callers read correctly.

AppUtils.dispatchCode reads the stored user JSON and bumps the counter "value" + type. Type 1 is portrait, 2 is real person, 3 is bank card. Nothing in it dispatches anything. In BankVerifyActivity, showResult calls it with 3 when trace is empty. That happens for any result other than "1", "-4" or "-3". Two comments in this file refer to the method by name: one by the checkBank call about the leading 3, and one in showResult's Javadoc. I'm renaming it to countCheck. That keeps the type-indexed signature, so call sites need no other change. I'm leaving the int type argument as it is rather than switching to an enum, to keep this a pure rename.

Together with this, the misnamed handlers elsewhere get names that say what they do. In ImageUploadFragment, initToolBar becomes showCardExample. In ScanActivity, onToolBarClick becomes onIdCardTempClick. I'll fix the method references and comments that mention them. Every caller of dispatchCode across the project still needs a check. A test should confirm that a non-success result still increments value3 exactly once.